The domain use cases, GetLastShop among them, refer to the Kotlin coroutine continuation and the null-parameter check through the unclear short names `l.s.d` and `l.u.c.j_2`. They should use the real Kotlin runtime types so the code reads clearly and builds against the standard library.

GetLastShop takes a ShopRepository and checks it with `j_2.e(shopRepository, "repository")` before storing it. Its `invoke` takes the shop string plus a `d<? super OperationResult<? extends List<ShopInfo>>>` and hands both straight to `repository.getShop`. The names `d` and `j_2` say nothing about what they are. From how they are used, they are probably Kotlin's `Continuation` and `Intrinsics.checkNotNullParameter`. I am swapping in those real types and calls. The behaviour stays the same: the same argument name in the null check, the same pass-through, and no validation of the string.

The same swap applies to GetSale, GetListCompanies, Logout, SearchCart, GetEstablishment, GetProduct, GetListEstablishment and the other use cases. `BaseUseCase` and the repository interfaces probably declare their suspend signatures with the same short continuation type, so they need a look too. Otherwise the overrides won't match. A test should construct GetLastShop with a null repository and expect the "repository" parameter failure. It should also check that `invoke` returns whatever `getShop` returns for the given string.